The binder handler classes that cache system-service results (display, input method, location, connectivity and the rest) are hard to read and maintain. Their overridden hooks are called a and b, the proxied binder field is b, and the calls into the TQuick singleton and StatisticsManager go through one-letter accessors like c(), b(), a().b() and f(). Nobody can tell at a glance what a mode check, a cache duration or a debug flag is. The hooks, the field and these accessors should get descriptive names across all handlers. Caching and statistics behaviour must stay exactly as it is.

In DisplayManagerHandler, the outer class overrides a(IBinder, Class) to build a DisplayManagerLocalBinderHandler. The inner handler overrides a(Method, Object[]), which only defers to super, and b(Object, Method, Object[]), which does the work. For getDisplayInfo it passes a null id straight to the binder. Otherwise it reads displayInfoCache by the id's string. It calls again when TQuick.c().b() equals 1, when the entry is missing, or when more than TQuick.c().a().b() milliseconds have passed since lastDisplayInfoTime. It stores only non-null results, and in debug it logs and counts through StatisticsManager.a().b and .c. The binder target lives in a field named b, which sits awkwardly next to the method b.

The names carry no meaning, so I am renaming. The factory hook becomes createLocalBinderHandler. The read-only hook becomes lookupCached and the invoking hook becomes invokeAndCache. The target field becomes target. On TQuick, c() becomes getInstance(), b() becomes getMode(), a() becomes getConfig() with b() on it becoming getCacheDuration(), and f() becomes isDebug(). On StatisticsManager, a() becomes getInstance(). Its b is the per-call count, so it becomes recordCall, and c is the real-invoke count, so it becomes recordInvoke. I take those meanings from where each one is called: c only runs when the binder was actually hit.

I could add small wrapper helpers and leave the old names alone, but that keeps two names for each thing. I would rather rename at the declarations in BaseRemoteBinderHandler, BaseLocalBinderHandler, TQuick, its config class and StatisticsManager, and then update every handler. That means Display, InputMethod, Location, Connectivity and any other subclass that overrides these hooks. Comments that mention TQuick.c().b() or cache windows should be updated to the new names. Some comments still say super.a, and those need a look too. Any caller of the base class's proxy entry point that dispatches to a and b has to change with it, or the overrides silently stop overriding. Keeping @Override on every hook makes the compiler catch a missed rename.

The edge cases are about keeping behaviour the same. The null-id passthrough stays, since a ConcurrentHashMap cannot hold a null key. A null result still goes uncached but still resets lastDisplayInfoTime. The comparison stays strictly greater-than against the cache duration. The nested isDebug check around recordInvoke is redundant, but I leave it as it is. Non-getDisplayInfo methods still record both call and invoke and then go straight through.

A test should use a fake binder that counts calls and check several things. Repeated getDisplayInfo calls within the window with mode not 1 hit the binder once. Mode 1 always invokes. An expired window invokes again. A null id is never cached. A null result is not cached, so the next call invokes again. With debug on, recordCall and recordInvoke counts match the real invocations.